When a QuestionBean is passed between Android components as a Parcelable, the subject it belongs to is lost, so the receiving screen sees no subject ID. The subject ID should survive the parcel round trip like the other fields, so that code after the handoff knows which subject the question belongs to.

QuestionBean has a subjectId field, and writeToParcel writes fields such as optionList, userAnswer and the submitAnswer byte, but never subjectId. The Parcel constructor reads back only what was written, so an unparcelled bean always has a null subjectId, even though the Serializable path probably keeps it. To fix this, I write subjectId as a string and read it back with readString. Parcel fields are read strictly by position, so the read has to sit at exactly the same place as the write. I am putting both right after the submitAnswer byte, at the end on each side, which leaves the order of the existing fields untouched.

A null subjectId is fine here because writeString and readString handle null. Parcels are not persisted, so nothing old has to be read in the new layout. A test should build a bean with subjectId set, and also one with it null, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that subjectId and the fields before it, such as userAnswer and submitAnswer, come back unchanged.